Password checks in LDAPUtils.authenticate fail for users whose directory password is stored hashed, such as salted SHA-256: the code compares the typed password with the raw userPassword value, so those users can never log in. Authentication should accept the right password whatever the directory's storage format, and reject wrong or empty ones. Separately, a failed initial directory connection should not leave a broken handler in place.

Today authenticate searches for cn={0} under User.suffix, reads userPassword from the result, turns the bytes into a String and compares it with pass. That only works when the directory stores clear text and lets the service account read the attribute. With a {SSHA256} value the strings never match. An entry with no userPassword hits a null attribute and falls into the generic catch, which logs an error. Rather than hashing on my side, which would mean knowing every scheme and salt layout, I let the directory judge. I clone the handler context's environment, set SECURITY_PRINCIPAL to the entry's getNameInNamespace() and SECURITY_CREDENTIALS to pass, open an InitialDirContext and close it. Success means true, and an AuthenticationException means false without the error logging. An empty password has to be refused first, because LDAP treats such a bind as unauthenticated and it would succeed without any check.

In init, when the InitialDirContext fails, the handler is kept with no ctx, so it is probably reused and never retried. Resetting handler to null lets the next init try again. The test should configure an LDAPUtils with a wrong manager password ahead of a good one and still authenticate. It should also check a hashed user ("erin") with the right and the wrong password, alongside the clear-text users.